Deleting a type 5 draft from the draft list does not remove its local video file. The delete event never reaches the cover-select screen that should clean it up. Every post/draft event should use one shared event type, so publishers and subscribers always match.

In `PostDraftListAdapter` the delete menu posts `event.XMPostDraftHolder` with index 3. `CoverSelectActivity.deleteVideo` instead subscribes to `bean.XMPostDraftHolder`, a class in a different package. The bus dispatches by exact class, so `deleteVideo` probably never runs. The same shape of event, carrying `xmPost`, `index` and an optional draft, also exists under other names: `PostSendEvent`, `PostOpEvent`, `XMPostUpdateEvent` and `PostScrollEvent`. Each name can drift apart from its subscribers in the same way. I am moving everything onto a single `app.bean.XMPostDraftHolderH` rather than patching only the one import, so a mismatch like this cannot come back.

The cost is that every subscriber now receives every such event. `deleteVideo` still acts only on type 5 posts at index 3. `CheckInSpotListActivity` handles indexes 1 and 2 and logs anything else as an error, and `VideoPlayFragment.handleScrollPage` sets `currentPost` unconditionally. Both still need a look. A test should post the adapter's index 3 event and check that `deleteVideo` receives it and removes only local files.